In the video comment list, each row's "how long ago" label comes out wrong: a comment from two hours ago should read "2 hours ago". Recycled rows also misbehave. A row that showed an expanded long comment can stay expanded, or show the wrong "more" toggle, for the next comment bound to it. Each row should show the right age, and each comment should start collapsed.

The adapter keeps a referenceTime taken in the constructor as System.currentTimeMillis() / 1000, which is seconds. Comment.publishTime holds milliseconds, so the relative-time text is probably built from a millisecond publish time and a seconds reference, and the age comes out absurd. I'll keep referenceTime in milliseconds in both constructors rather than divide publishTime everywhere it is used. The place that formats publishedTime probably still needs a look to confirm it expects milliseconds. The second bug is in getView. For a long comment it adds a new pre-draw listener to descLayout's ViewTreeObserver on every bind, and none is removed here, as the existing comment admits. A recycled row therefore collects listeners for every comment it has shown, and the stale ones still toggle fullText, text and moreButton for the current comment.

I'll store the current listener in the ViewHolder. On each bind I remove the old listener before creating and adding the new one, so only the listener for the comment on screen runs. On a fresh row the stored field is null. Removing a listener that already removed itself should be harmless, but both cases are worth checking. I also give the listener class a clearer name. The test should check that a comment published just over two hours ago reads "2 hours ago". It should also check that a long comment shows short text with "more", expands to full text on click, and that the same row rebound to another long comment starts collapsed again even after several frames. A short comment on that row should show no toggle.